The Umeng push registration callback still calls the old logging helper, while the rest of the code base is moving its logging onto one shared logger. It also contains a leftover push-configuration check whose condition can never be true. The callback should log through the shared logger like everything else, and the meaningless check should go, so the registration path is clean and consistent.

Right now `PushRegisterCallback` logs every event through `LogUtil.log` with the "UmengPush" tag. That covers register failure, register success with the token, the alias added from `SystemUtils.sharedConfig.getMid()` with type "alias_type_mid", and enable success or failure. Other files in this same effort already use `Logger` instead of their old helpers, such as `Logger.logException`, `Logger.error`, `Logger.debug` and `Logger.info`. So I'm switching these five calls to `Logger.log`, keeping the tag and message text exactly as they are. I'm assuming `Logger` offers a two-string `log` method, but that still needs a look. Whether anything else still depends on `LogUtil` also needs checking before that helper could be dropped.

In `onSuccess` there is also a block that reads `AppConfig2.pushConfig` into a local variable and throws null only if it is both non-null and null. That can never happen, so the block does nothing, and I'm removing it. Reading the static field may still have side effects such as class initialisation, which is probably harmless, but I want to confirm it. The alias binding and the `enable` call stay unchanged. A test should check that a successful registration still adds the mid alias and enables push, and that the same log lines are emitted under the "UmengPush" tag.